The game convocation screen breaks because observing a game can now emit nothing for a game, for example when it is not stored locally. The screen should skip these empty emissions and keep building the convocation list from the lineup once the game is actually present.

The view model collects gameDataSource.observeGame(game.id), applies distinctUntilChangedBy on lineupPlayers, and rebuilds the list, setting LOADING each time the lineup changes. The data source is probably being changed to return nullable games: the add-player view model's getGame calls now need !!. With a nullable flow, reading it.lineupPlayers no longer compiles, and a null would have nowhere sensible to go. I put filterNotNull in front of distinctUntilChangedBy. That way nulls never reach the lineup comparison or the collect block. A null followed by the same lineup does not count as a change, so convocation responses are not fetched again.

I could map null to an empty lineup, but that would clear the list and trigger a pointless reload. Skipping nulls means the screen stays in its current state until a real game arrives. A test should emit null, then a game, then null, then the same game, and check that the list is rebuilt only once.